When the app starts, it logs in automatically in the background. A failed auto-login should fail quietly, with no login form to report to. Today the login error handling assumes a login screen is present, so it cannot serve this startup path. The stored token should simply stay as it was.

LoginErrorListener is built only from a LoginFragment. On error, it prints the stack trace, shows a Snackbar anchored on LoginFragment.getPhoneLayout(fragment) with the "-2" failure text, and dismisses the fragment's progress dialog. The application-level auto-login needs an error listener too, but it has no fragment to hand in. Passing null would break at the Snackbar and dialog calls. I add a second constructor that takes the DXXDApplication, sets fragment to null, and keeps the application. onErrorResponse then checks for the application first: it prints the stack trace and returns, so it never touches UI or stored preferences.

This follows the same pattern that RegisterErrorListener gets for RegisterActivity. A separate class would also work, but the pattern keeps login failures in one place. The success side is the new LoginSuccessListener. A test should check that an error through the application constructor reaches no fragment helpers, and that the fragment path still shows the Snackbar and dismisses the dialog.